The wallet-history screen binding no longer lines up with its base binding, whose list view is now `sentReviewRv` instead of `historyList`. The screen should keep clearing the list's tag and attaching the item adapter to it, and the project needs to build again.

Today `NoResultsBinding` does two things with the list view. In the constructor it clears the tag on `historyList`, along with the tag on `refreshLayout`. In `executeBindings` it calls `BindingAdapters.setAdapter(this.historyList, item)` whenever `(dirtyFlags & 0x3L) != 0`. The list view it inherits from `FragmentMyWalletHistoryBinding` is probably now named `sentReviewRv`, so both references have to follow. Other bindings are getting the same kind of rename, such as `SwipeListBinding` and `ResultsListBinding`.

I'm only renaming the reference. The dirty-flag mask stays as it is, and so does the rule that a null item is passed straight through, so clearing the item still clears the adapter. The tag-clearing order and `refreshLayout` are also unchanged. Any other code that still uses the old field name probably needs a look. A test should check three things: the adapter ends up on `sentReviewRv` after `invalidateAll`, a null item clears it, and the view's tag is null once the binding is constructed.